The signed-markets screen has several crashes and silent failures. If the user leaves the screen while the market list is still being built, the app can crash. In edit mode, after the grid is scrolled, the wrong tiles are treated as spot markets. If the session or trade server sends no reply during market logon, logon crashes. A trade screen that fails to open shows no message, and the launch can go to another app that declares the same action. All of these should be fixed so logon and navigation behave reliably.

I am working through the background thread in the market-loading callback first. After buildMarketItems finishes, it calls getActivity().runOnUiThread to show the grid. The thread is a plain Thread, so it can outlive the fragment. If the user navigates away before it ends, getActivity() returns null and the call throws. The logon path already checks getActivity() != null before posting. I will use the same check here and skip showMarketGrid when the fragment is detached. There is nothing left to draw in that case, so skipping it is correct.

The edit-mode loop walks adapterView.getChildCount() and marks only visible children. However, it fetches each item with getItemAtPosition(j), treating a child index as an adapter position. That only works when the first visible row is position 0. Once the grid is scrolled, child j actually shows position getFirstVisiblePosition() + j. The spot-market check then compares the wrong MarketInfo and can shake or hide the cross on the wrong tile. Offsetting by the first visible position makes each child match its own item. A test should scroll the grid past the first row, enter edit mode, and check that spot tiles are still left alone.

In the logon thread, getResponseVO can probably return null when a server does not reply. Both getEncryptStrResponseVO and logonRepVO are dereferenced at once through getResult().getRetCode(), so either null crashes the thread. I will guard each condition against null. I also need to keep the null case out of the failure branches, because those read retMessage from the response to show it. So the else branches become else-if branches on a non-null response. The progress-dialog dismissal after the branches then runs in every case, including a null reply. I will update the comment there to say so. Whether the HTTP layer tells the user about a missing reply still needs a look.

The trade screen is opened by the action configured for the trade model. An action alone can match another installed app, or match more than one app and show a chooser. TradeModelInfo carries a package name, so I will also set that package on the intent. The intent then resolves only within the model's own app. The same launch by action happens in MainActivity and in the framework service's quotation launch, and those get the same package restriction. That keeps all launch sites behaving alike.

The catch around the launch is currently empty. If startActivity throws, for example when the package is missing, the user gets no feedback and the screen simply stays put. I will show the exception message in a long Toast. I am using logonDialog.getContext() rather than getActivity(), since the dialog is known to be live at that point. Because finish() sits inside the try, a failed launch leaves the activity open, and the logon dialog is still dismissed afterwards.

Tests should cover leaving the screen during loading without a crash, and a null reply from each server closing the progress dialog without a crash or an error toast. They should also cover a launch where the target package is absent showing the exception message in a toast and leaving the activity open. Finally, a second app registering the same action must not receive the intent.